In the calendar dialog, tapping one of the greyed days at the edge of the grid picks that day number in the shown month, not in the month the greyed day belongs to. Also, a tap that is refused still overwrites the stored selection, so the dialog later reopens on a date the user never got. A greyed day should be picked in its own month, and a refused tap should leave the previous selection untouched.

Right now onCellTouched builds selectedDate from calendarView.getYear(), calendarView.getMonth() and cell.getDay(), whatever kind of cell was touched. A greyed cell at the top of the grid from the previous month, such as day 31, therefore turns into the 31st of the shown month, or rolls over. The checks against the current time and against limitDate run on selectedDate, which has already been assigned, so a rejected tap still replaces the selection. To fix the month, I check whether the cell is a CalendarView.PreviousMonthCell or a NextMonthCell and offset the month by -1 or +1. GregorianCalendar normalises the month, so January and December roll into the next or previous year. These cell classes are private today, so they have to become package-visible.

For the second bug, I build a local date, run the same checks on it, and assign selectedDate only inside the accepted branch, before setText and setSelectCalendar. The other CalendarDialog needs the same treatment. CalendarView.nextDay and advanceSelectedDay probably also need to show the selection's month first, so that browsing does not throw off advancing.

A test should refuse a pick after limitDate, reopen the dialog, and check that it opens on the old month. It should then tap a greyed day in the leading row and expect that day's real date. For April 2020 that is 2020-03-31.